Several screens read LiveData values and cast them back to the model type they already carry, such as the active purchasable order, profile, courier, cart item and store. The casts are noise and hide the real types. The reads should use the typed value directly, with nullable handling unchanged.

In PurchasableActiveHistoryFragment, when no arguments are passed, the code reads viewModel.activeOrder.value and casts it to PurchasableActiveModel?. It then falls back to PurchasableRepository.activeModel and loads the usage history by that model's packageId. The cast only restates the LiveData's element type, which is probably already declared as PurchasableActiveModel. So it compiles to a no-op check and keeps an import alive for nothing. I'll drop the cast and the PurchasableActiveModel import and leave the elvis fallback as it is. A null active order must still fall back to the repository model.

The same pattern runs through other files: the profile, courier, cart item, selected product, preset, store and order reads, all but the profile and cart item ones with a matching import that goes stale. Those files get the same treatment. A cast like the BYOS product one keeps its !! so a missing value still throws. Each cast is safe to remove only if the LiveData is typed exactly as the cast says, so I'll check the declarations, since any LiveData<Any?> would stop compiling. A test should pin down that history loads for the view-model order when one is set, and for the repository's active model when it isn't.